The monitor-key item view and the fragment using it refer to the click/long-click/delete listener through a `$`-style binary name (`MonitorkeyItemView$ActionListener`) that has no matching proper declaration. The listener should be a real nested type of the view, so the source compiles and reads cleanly.

Right now `MonitorkeyItemView` declares its `actionListener` field and `setActionListener` parameter as `MonitorkeyItemView$ActionListener`. `UserMonitorKeysFragment` also imports and uses that name. That is the JVM binary name of a nested type, not a source-level name. So the callback contract between the view and its host is unclear, and probably does not resolve when compiled. The fix is to declare `ActionListener` as a public nested interface inside `MonitorkeyItemView`. It takes the three callbacks the view dispatches: `onClick`, `onLongClick` and `onDelete`. Each one receives the view, the `MonitorKey` and the `editMode` flag.

I could make it a separate top-level file instead. But nesting keeps the contract next to the view that fires it, and the `View.OnClickListener` style of naming matches. Every user has to change in step. The fragment's import becomes `MonitorkeyItemView`, and its field becomes `MonitorkeyItemView.ActionListener`. `MonitorKeyActionListener` needs a look to make sure it implements the nested interface and can reach `openKeyEditor`. A compile-level check is enough to pin this down.